Between tests, a _MusicService thread from the previous test can keep running because the reset clears the exit flag right away. That leaked thread polls every 900 ms and can disturb later tests. The reset should let the old service's thread finish first, so tests stay independent.

The test-side reset in Host tears down shared state. It clears SendMusicActivity's names, destroys MusicControl, and then sets _MusicService.isExit to false, its source id to -1 and service to null. The service built through Robolectric.buildService probably starts a background loop that checks isExit about every 900 ms. Because the reset only ever sets isExit to false, that loop never sees true. It keeps running into the next test and touches shared static state there.

I add a flag, serviceStarted. It is set where the service is first created while draining started services. In the reset, if the flag is set, I set isExit to true, sleep 1000 ms so that one full polling interval passes, then clear the flag. Only after that does the existing isExit = false line run. I use the flag instead of checking service != null so the wait is tied to an actual service creation, and tests that never start a service pay no extra second.

The sleep means the method must be allowed to throw InterruptedException, which still needs a check. A test should confirm that after the reset no thread from the earlier service is still polling.